When a rewarded ad is shown, the placement used to pick a ready SDK and the placement passed to that SDK's show call are separate objects built from the same string. Both steps should use the same placement, so that selection and display refer to one identical placement value.

Right now showRewardedAd takes the placement string and builds a new Placement once for getReadyRewardedAdSdk, and then builds another new Placement from the same string when it calls the SDK's show method with the RewardCallback wrapper. If Placement relies on identity, or if the SDK keys state on the instance it saw at readiness time, the second object may not match. Even if equality is value-based, making two instances is wasteful and easy to let drift apart.

I'll build one Placement at the start of the method, give it to getReadyRewardedAdSdk, and reuse it in the show call. The null-SDK path still calls onRewardUnavailable and returns as it does now. Whether Placement has its own equals is something I'd still check, but reusing the instance makes that question moot. A test should check that the SDK's show call receives the very instance that was used in the readiness lookup.